The floating volume panel sends wrong or extra commands. Releasing the main volume knob sends the volume command twice, while the low and high knobs send it once. Dragging the low tone slider tags the tone command with the wrong channel number, so the device may not change the low tone as expected. The controller also still uses the old command-sending helpers, seek bar listener type and state accessor, which no longer match the rest of the app. Each knob release should send exactly one command, the low slider should address the low channel, and the panel should build and work again.

The controller builds its frames in shared byte arrays and sends them through a static helper. `sendVolumeCommand` has three branches. Knob models fill main, low, high and mode into bytes 2 to 5. Tone-capable models write `activeVolumeIndex` into byte 2 and then the high or low value into byte 3, picking high when the index is 3. Every other model gets main volume and mode. A drag uses the immediate send path and a release uses the normal one. The long-click handler sends key 2 and schedules a background refresh 1 s later.

The croller listener's release callback sets the state value for whichever knob is tagged. Then, after the if/else chain, it calls `sendVolumeCommand(false)` once. The main-knob branch also makes its own call, so a release on the main knob sends the frame twice. The comment there even spells this out. The repeat adds nothing, because the shared buffer holds the same contents both times. I am dropping the call inside the branch and keeping the single trailing call, so each knob sends one command. I am also rewriting the comment to say so. Dropping the trailing call would be worse, because low and high rely on it.

In the seek bar listener, moving `volume_progressbar_l` sets `activeVolumeIndex` to 4. The send code only tells high (3) from everything else. So 4 does fall through to writing the low volume into byte 3. But byte 2, the channel byte, goes out as 4. The index should be 2 for low, which fits next to 3 for high, so I am setting it to 2. Zero still means nothing is active, and the tone branch is skipped when the index is 0. That guard does not change. I should check that the high slider's branch really sets 3, since the low fix depends on that pairing.

The rest is keeping up with renames elsewhere. The send helpers now live in `MediaPlaybackManager`, which `AUXActivity` already uses for `sendMode`. The three frame buffers there are `modeFrameE`, `statusFrameF` and `volumeFrame`, and the immediate and normal sends become `enqueueIfRoom` and `enqueueDelayed`. The long-press key becomes `sendMode(2)`. The listener interface is now `VerticalSeekBar.SeekBarListener`, used in three places. Where a frame carries the mode byte, and in `updateFabBackground`, the state accessor to use is `getVolumeMode`. That is probably the volume-panel mode and not some other device mode, and I want to confirm it returns the 0/1 values the background switch expects. I am not adding a fallback to the old names; every caller should move together.

One point on the buffers: the names now suggest separate frames. I need to check that `modeFrameE` has room for byte 5 and `statusFrameF` for byte 3, and that their leading bytes match the old knob, tone and plain volume frames. If a drag frame is dropped under `enqueueIfRoom`, the release still goes through the delayed path, so the final value reaches the device. Because the buffers are filled in place, a frame enqueued earlier might still see later overwrites. That is existing behaviour, and I am leaving it alone here.

A test should pin down a few things. Releasing the main knob must enqueue exactly one frame, with main volume in byte 2 and the volume mode in the mode byte. Releasing the low or high knob must also enqueue one frame. Dragging the low slider must produce a tone frame with byte 2 equal to 2 and byte 3 equal to the low volume, and the high slider must give 3 with the high volume. A long click must send mode 2, and the floating button background must follow `getVolumeMode` for 0 and 1.